Tests and a few callers look up source plugins by bare numeric IDs: 2048 for the gallery, 512 for music, 256 for files, 1 for contacts. These magic numbers are opaque and easy to get wrong. Lookups should name the plugin they mean, so readers can tell which source is involved and an ID change doesn't silently break callers.

Right now the gallery metadata test fetches its plugin with getRefreshablePluginManager().getSourcePlugin(2048) and casts it to MediaSourcePlugin. The same literal is scattered across other tests and FaceFeatureRepository.hasFaces, alongside 512, 256 and 1 for music, files and contacts. Nothing at the call site says which plugin 2048 is, and if the numbering ever changes, every copy has to be found by hand. I'll give the IDs names on RefreshablePluginManager itself, since that is the class both getSourcePlugin and getRefreshablePlugin live on, and that is where a reader looks for them. A separate constants holder or an enum would mean changing the lookup signatures, and that is more than this needs.

Each caller just needs the import of com.gallavio.client.refreshable.RefreshablePluginManager where it lacks one, and the named constant in place of the literal. The constants must keep exactly the current values, or the existing tests will fetch the wrong plugin or null. So the gallery helper here has to keep returning the same MediaSourcePlugin it does today. The tests already cover that, and passing unchanged is the check. Other places that still use raw IDs probably need a look too.